The screens that pick a photo from the gallery each clear the leftover compressed image "compress.jpg" through a photo-specific file helper. That cleanup should go through the project's shared file-deletion utility instead, so file handling lives in one place and the separate helper stops being needed.

Right now `chosePic()` in `WebViewActivity` calls `FileUtilsPhoto.delFile` on the cache directory path plus "compress.jpg", then opens an `ACTION_GET_CONTENT` chooser for images. `RecordWebViewActivity` does the same before its own chooser. I want both to call `CommonUtils.deleteFile` with the same path and drop the `FileUtilsPhoto` import. The path and the chooser intent stay exactly as they are.

This only holds if `CommonUtils.deleteFile` behaves like `delFile` when the file is missing. The first pick in a session probably has no "compress.jpg" yet, so it must not throw; I still need to check that. I also need to find any other uses of `FileUtilsPhoto` before deciding whether the class can go. A test should confirm that an existing "compress.jpg" is deleted, and that a missing one causes no error and the chooser still opens.